CrashHelper declares its error-reporting callback and its init signal with opaque short type names, `p1.b_2` and `a2.b_2`. Callers that already pass standard RxJava actions no longer match the signature. CrashHelper should use the same RxJava types as the rest of the codebase.

Right now CrashHelper keeps `reportErrorAction` typed as `p1.b_2<Throwable>` and `hasInit` as `a2.b_2<Unit>`, the latter built with `a2.b_2.z()`. `init` takes a `p1.b_2<Throwable>`, stores it, and pushes `Unit.UNIT` into `hasInit`. Neighbouring code is moving its error handlers, such as ErrorIgnoreAction and ErrorLogAction, to `rx.functions.Action1<Throwable>`, and its subjects to `rx.subjects.BehaviorSubject.create()`. If CrashHelper keeps the old types, it stops lining up with the callers that hand it a reporter.

I will retype the callback field and the `init` parameter as `Action1<Throwable>`, and turn `hasInit` into a `BehaviorSubject<Unit>` created with `create()`. Because it is a BehaviorSubject, anything that subscribes after `init` still gets the `Unit`, which keeps the "receives UNIT once init has run" contract. The rest of this class that uses `hasInit` and `reportErrorAction` still needs a check so its method names match the RxJava API. A test should call `init` with an action, confirm that a late subscriber to `hasInit` receives `Unit.UNIT`, and confirm that reported errors reach the supplied action.